Many module tests adjust a module's settings by opening its YAML file under the test server's plugin folder, changing one key and saving it again. The same four lines are copied into each test, each with its own hand-typed path and lowercased file name, and several tests also have to remember to boot the server first. A typo or a forgotten boot silently leaves the setting unchanged. Tests should be able to set a module config value by module name in one call, with the same behaviour everywhere.

Right now a test such as the parkour one calls TestServer.boot(), builds a File pointing at run/plugins/Grizzly/modules/parkourmodule.yml, loads it with YamlConfiguration, sets keys and saves, then calls TestServer.enableModule("ParkourModule"). The file name is always the module name in lower case plus .yml, yet every test spells the path out itself. Other tests (bosses, vanish zone, portal patch, command cooldown, server book, mine suit, skills, kill money, passive, spawn redirect) repeat the same pattern, sometimes inside helper methods that toggle a flag and then run a craftimodules reload.

I want one helper on TestServer, write(moduleName, key, value), that derives the file from the module name, loads it, sets the key and saves. Each call writes once, so a test that sets seven parkour keys does seven load-save rounds; that is slower than batching but keeps the call site trivial, and these files are small. Values must pass through untouched: strings, booleans and lists such as List.of("world") or Collections.singletonList. Since the explicit boot() calls before the writes go away, the helper itself probably needs to make sure the server is booted before touching the file, so a test that writes first and enables afterwards still works regardless of test order.

Once every test uses the helper, the java.io.File and YamlConfiguration imports become unused in the tests that do not also edit the WorldGuard regions file (vanish zone and portal patch still do), and should go there. A check worth keeping is that a value written this way is visible after enableModule or a reload, for example the parkour plates triggering the configured courses.